The bitmap helpers in UiUtils leak file handles. Loading a bitmap from assets or from the app's private files never closes the underlying stream, so repeated loads can exhaust descriptors. Saving a bitmap has two problems too. Failures during writing or closing are only printed or silently swallowed, so the user never learns that the save failed. The broadcast sent after saving also asks the system to treat the whole storage as newly mounted, when only the one new file should show up in the gallery.

In loadAssetBitmap, the stream from assets.open is wrapped in a BufferedInputStream, passed to NBSBitmapFactoryInstrumentation.decodeStream, and never closed. loadInternalBitmap does the same with openFileInput. I'll keep the opened stream in a local and close it in a finally. For assets, the IOException from open still goes to the caller, as the comment promises, and a failure on close propagates the same way. For internal files, the stream starts as null so the finally can guard it. A close failure there is only printed, because that method already returns null rather than throwing, and I want to keep that behaviour. Closing the raw stream is enough because the buffered wrapper holds no extra resource. I'm not using try-with-resources to stay consistent with the file's current style; I'd still need to check the project's language level before relying on it.

In the save routine, the outer catch only calls printStackTrace, and the catch around fos.close() is empty. I'll send both to the existing handleException(context, e) helper so errors reach the same reporting path as elsewhere. I still need to check what that helper shows, and that it is safe to call twice if compress and close both fail.

The broadcast currently uses ACTION_MEDIA_MOUNTED with a file URI, which asks for a rescan of the whole storage. ACTION_MEDIA_SCANNER_SCAN_FILE targets only the saved path. It stays inside the block after a successful close, so it still fires only when the stream opened and closed cleanly. Tests should check that the streams are closed after decoding, including when decoding returns null, that a missing internal file still yields null, and that a save sends the scan-file broadcast for lastSavedPath.